The test base class can only start the app the way the home screen does, through its launcher activity. Some tests need to start it from a specific intent, for example the relaunch intent the crash handler schedules, to check that the app comes back on the screen where it crashed. The base class should support launching from any given activity intent, with the same fresh-process reset as today.

Right now `launch()` does two jobs in one method. It resets the process-level state: `App.setInstantiated(false)`, the `Synchronization` lock and error fields, and finishing the old activity. Then it resolves the launcher intent through the package manager and builds that activity with Robolectric. The activity class comes from `launcher.activityInfo.name`, so there is no way to pass in any other intent. A crash-recovery test has to take the intent saved in the pending alarm and start the app with it as a new process would. That means the same reset, but a different intent.

I'll split the method. A new `launch(Intent)` does the reset and builds the activity, using the class named by `intent.getComponent().getClassName()`. The no-argument `launch()` only resolves the launcher intent, sets its class name, and delegates. Existing callers see no change. The intent passed in has to carry an explicit component; for the alarm's saved intent that is probably true, but it still needs a look. A test should pin down that relaunching from the saved intent restores the order screen and that going back returns to the timetable.